In the channel list, a row whose channel has no logo URL (null or empty) keeps whatever image the recycled row last showed, so it can display another channel's logo. Such rows should show the default channel logo instead, so no row ever shows the wrong channel's logo.

In getView of ChannelListViewAdapter, the logo is loaded through ImageLoad.MyImageLode2 only when getLogoUrl() is non-null and not empty. Otherwise the image view is left alone. Because convertView and its holder are reused, holder.channelImage still carries the previous channel's logo, and the existing comment even admits this. The fix is an else branch that sets the image to R.drawable.dlna_channel_logo. I also update the comment to say that an empty URL shows the default logo.

I could reset the image before every load, but that would also flash the default logo before an asynchronous load finishes. Limiting the reset to the no-URL case keeps the loading path as it is. Whether MyImageLode2 itself sets a placeholder still needs a look. A test should bind a row with a logo URL, then reuse that view for a channel with a null URL and again with an empty URL, and check that the default drawable is shown both times.